The QR message view holder casts the bound message to QRWorkboxChatMessage each time it reads the title, even though the message was just checked to be that type. The same redundant casts appear across several files and produce "no cast needed" warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the bind method, require(messageUi.message is QRWorkboxChatMessage) already guarantees the type. Kotlin smart-casts the property after that call, as long as message is a stable val in a type from the same module, so the two explicit casts when reading title are dead weight. The content assignment already relies on the base type, and the null-or-empty check still decides between GONE and VISIBLE for the title. Once the casts go, the holder behaves the same: a wrong message type still throws IllegalArgumentException from require.

The same cleanup is worth doing in the other spots with the same pattern. These are the media holder's is-check, the adapter's when branch on procedureState, the fragment's activity check, and the fragment property's String check; the state collected for the recent contacts screen has no check at all, and its cast is redundant because the state is already a RecentContactsState. If smart cast fails anywhere, the compiler will say so, which means that property probably isn't stable. A test only needs to pin down title visibility for null, empty and non-empty titles.